Our screens that use the SmartRefreshLayout pull-to-refresh widget, such as the coupon list, call it through single-letter methods and types like `a(...)`, `c(500)`, `l()`, `m()`, and imports such as `layout.a.f`, `layout.a.i` and `layout.e.d_2`. Nobody can tell from reading the code which call sets the header, turns off load-more, starts a refresh or checks state. These calls should use the library's ordinary named API, so the setup can be read and maintained. The refresh behaviour users see must stay exactly the same.

Today `CouponActivity` sets up its `SmartRefreshLayout` entirely through opaque names. `a((f) new ClassicsHeader(this))` installs the header and `a(false)` disables load-more. `a((...e.d_2) lambda)` registers the refresh listener and `a(0, 500, 1.0f)` starts an automatic refresh. `finishRefreshing` asks `l()` and `m()` whether a refresh or a load is running, then calls `c(500)` or `d(0)`. The comments next to these calls are the only way to learn what they do. Several unrelated operations share the overloaded name `a`, so the casts are what pick the overload, and dropping one would quietly route a call elsewhere.

I could keep the single-letter calls and add more comments, but that leaves the overload ambiguity and the unclear imports in place. I'd rather switch to the library's named entry points. `setRefreshHeader` with a `RefreshHeader` cast and `setEnableLoadMore(false)` replace the first two calls. `setOnRefreshListener` takes an `OnRefreshListener` from the `listener` package, and `autoRefresh(0, 500, 1.0f)` starts the refresh. The state checks become `isRefreshing` and `isLoading`, and the finish calls become `finishRefresh(500)` and `finishLoadMore(0)`. The private `onRefresh` then takes a `RefreshLayout` instead of `i`. Now each call says what it does. I'll keep the `RefreshHeader` cast even though it is probably redundant, because it costs nothing and mirrors the old form.

The main risk is a change in behaviour, so every argument carries over unchanged. The auto-refresh keeps delay 0, duration 500 and ratio 1.0f, both in `initView` and after `onReceiveSuccess`. The refresh finish keeps its 500 delay and the load-more finish keeps 0. Load-more stays disabled. `onRefresh` still loads coupons from the stored `userId` preference rather than the intent. The guards in `finishRefreshing` still finish only an animation that is actually running.

The same pattern appears in other screens and needs the same treatment there. `Tab3Fragment` uses `autoRefresh(10, ...)`. `AddressManagerActivity` also sets a footer, over-scroll drag, load-more-when-not-full and no-more-data, and uses the no-argument `finishRefresh` and `finishLoadMore`. `BilActivity` has a load-more listener whose callback is renamed from `a` to `onLoadMore`. There are probably more call sites, so I'll search for every import from `layout.a.` and `layout.e.`. The SmartRefreshLayout dependency the build pulls in still needs a look to confirm it exposes these named classes and methods.

The first check is simply that the project compiles with no leftover single-letter references. Beyond that, a test should confirm that opening the coupon screen triggers one automatic refresh that calls `loadCoupons` with the stored user id. It should check that a successful claim triggers another refresh, and that `finishRefreshing` does nothing when no refresh or load is active. For `BilActivity` the important check is that pulling down resets `pageNum` to 1 and load-more advances it.